The class for nodes kept in Instrument.nodes is named MapLoader2, but those nodes record a sub-interface opened inside a widget component. The group sits in tileFlag and the mode in tileIndex. The misleading name makes the widget drawing, layout and packet code hard to follow. It should be renamed SubInterface everywhere, with no change in behaviour.

Here in WidgetRenderer, after drawing a widget's children, the code looks up Instrument.nodes by widget.id and casts the result to MapLoader2. If a node is found, it draws the attached group through NodeCache.drawRegion using overlay.tileFlag. The same lookup-and-cast shows up in ContainerLayout, client.processWidgets and CommandNode's packet handlers; Session.refresh, WorldLoader and SceneRenderer walk the table with the same cast, and WidgetModels.set is where such a node is created. Nothing about the type has to do with map loading, so the name misleads every reader.

I'm doing a pure rename, not adding a wrapper or alias. A half-done rename would leave casts that no longer compile, so every reference has to move together. That covers the static members too: reset, resetPlayerState, areaSoundPacket and defaultMessage. I still need to check that those statics really belong on this class and don't just live there by accident. Field names like tileFlag and tileIndex keep their names for now. Behaviour must stay identical, so a compile across the whole project plus opening, moving and closing a sub-interface should work exactly as before.